The emoji processing callback in EmojiInputFilter is cluttered with redundant casts to CharSequence on values that are already CharSequence. Related code elsewhere has the same kind of noise. Clean it up so the code reads plainly, with no change in behaviour.

In the callback that rewrites a TextView's text, `textView.getText()` already returns a CharSequence, and `EmojiCompat.get().process` returns one too. Even so, the code casts `text` to CharSequence before passing it to `process`. It also casts `p` to CharSequence before handing it to `Selection.getSelectionStart` and `Selection.getSelectionEnd`. These casts are identity conversions, so they change nothing about overload resolution or runtime behaviour. They only make the code harder to read. The real logic stays as it is: the `text == p` identity check for "no emoji found", reading the selection before `setText`, and the `Spannable` cast when restoring the selection. That last cast is an actual narrowing, so I keep it.

This matches cleanup happening in other files, such as dropping `(int)` on resource ids, casts on generic preference values, and casts on DRouter services. No test can observe the difference. An existing check that emoji-free text is left alone and that the selection survives a rewrite is enough to cover it.